The reader lays out chapter text at the wrong size. The font setting is applied to the content view in millimetres while the line spacing extra is in pixels, so text comes out far too large and the page split does not match what a reader expects. Chapter text should be sized in pixels, the same unit as the spacing, so a chapter splits into a sensible number of pages. Pages should turn in order across chapter ends, paid chapters should unlock fully after purchase or auto-buy, and a larger font should give more pages.

Today `BookContentView.setTextThemeExtra` calls `setTextSize` with `TypedValue.COMPLEX_UNIT_MM` and the value from `readBookControl.getTextSize()`. It then passes `getTextExtra()` as the added line spacing, and that value is in pixels. So one setting works in millimetres and the other in pixels. Each millimetre is many pixels, so the glyphs come out huge. The paging code probably assumes a pixel size, and if so it no longer agrees with what the TextView draws. The fix I plan is small: use `COMPLEX_UNIT_PX` and fix the comment so it says the size is in pixels, like the spacing extra.

The reader tests never caught this because they run Robolectric's default graphics. There, text measuring tells us nothing about real layout, and the first chapter showed as "1/1" whatever the unit was. The tests also asserted that. Checking the new unit needs real measuring, so I'll put `@GraphicsMode(NATIVE)` on the test class. Then many assertions built on "a chapter is one page" fail. Going forward by one page no longer jumps to the next chapter. The whole chapter text is no longer on a single page either.

I'll rework the tests around page labels and not fixed contents. A `pages` helper reads the total from the "page/pages" label. `toLastPage` presses volume-down up to the last page, collects the text read along the way without line breaks, and checks the label reads "n/n". `turnToNextChapter` does this and then one more turn, and checks the new chapter title and a "1/" label. For the first chapter I'll check that the content has several lines of several characters and that the first line starts the text. The page count must fall between a full-page estimate and one page above it, based on its 139 characters. A tap before the first page must stay on "1/pages", and volume-up twice from chapter two's second page must land on chapter one's last page. The menu chapter bar jump to chapter three and its payment tips stay the same, just reordered.

The locked chapter is an edge case. Before buying, only the first paragraph shows, and after buying a later sentence need not be on the page on screen, so I can't wait for it to appear. I'll record the locked page count and wait until the label has a "/" and the count has grown. The label may be empty while the chapter reloads, which is why I check for the "/". I'll use the same idea for auto-buy, which the old test never exercised. With auto-buy left on, the user buys chapter two of book 102 and their coins drop from 30 to 15. Turning into chapter three then shows no tips, the full chapter reads through to its closing sentence, and coins reach 0. Chapter four then shows "购买本章（15书币）" and the balance stays at 0.

The font test also needs to check paging again. After the size is raised, the text size must grow, and I'll wait for the page count to become larger than before. Under the millimetre unit that check would not mean much. The navigation test that starts mid-chapter also moves to `toLastPage` and `turnToNextChapter`, and its parsing of the total from the label is replaced by `pages`.

Other places that read `getTextSize()` may also assume a unit, probably the page splitter. I still need to look at them so they all use pixels. The tests should pin down page counts that match the real text length, page turns across chapter ends in both directions, and full content after a purchase.